HomeBaseActivity has several explicit casts that the compiler and linters flag as redundant: on the content view lookup, on the check-in state read from the user view model, and on the parsed awaken API response. They add noise and warnings without adding type safety. Please clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

Three spots cast values whose declared types already match. The first is the ViewGroup cast on findViewById(android.R.id.content). The second is the CheckinInfo cast on UserViewModel.getInstance().getStateLiveData().getValue(). The third is the ApiResponse<AwakenInfo> cast on QfqStringUtil.fromJson. findViewById is generic on current SDKs, so its result is inferred from the assignment. The live data is probably typed as LiveData<CheckinInfo>, which makes getValue() return CheckinInfo already. fromJson probably has a generic return type inferred from the target, so the unchecked cast to ApiResponse<AwakenInfo> adds nothing and only feeds a warning.

I am dropping the casts rather than adding suppressions, because the types line up on their own. Runtime behaviour stays the same. A null model still reaches the existing null handling in showRewardAd, and a failed parse still lands in the surrounding try. Before relying on this I still need to check two signatures: that getStateLiveData is really parameterized with CheckinInfo, and that fromJson really is generic. If either returns Object, the cast must stay. A clean build is the real test, with no new warnings and the same behaviour when the screen and rewards load.